Receiver state parsing in the Auracast app has two bugs. Asking whether a single BIS index is synced gives a different answer from the list of synced indexes for the same BIS sync field. A BASS notification whose subgroup metadata is 128 bytes or longer is misread because its length comes out negative. Per-index sync state should agree with the list, and long metadata should parse correctly.

Right now getBisSycStateByIndex counts from the top bit: index 1 reads bit 31 and index 32 reads bit 0. allIndexesOfBisSync gives index 1 to bit 0, so for a field of 5 the list says indexes 1 and 3 are synced while the per-index lookup reports them as 0. I'm changing the lookup to shift by index − 1 so index 1 maps to bit 0, matching the list. I'm not changing the list, because bit 0 as the first BIS is the reading the list already uses. The require bounds of 1 to 32 stay as they are. Separately, deserializeBassNotification reads the metadata length with data[index++].toInt(), which sign-extends. A length byte of 130 becomes a negative number, and allocating the metadata array then fails. Masking with 0xFF reads it unsigned. UByteArray.toHex also drops leading zeros per byte, so I'm padding each byte to two digits.

The test should pin the bit order: allIndexesOfBisSync(5) is [1, 3], and indexes 1 to 3 read 1, 0, 1. It should also feed a notification whose metadata length byte is 130, followed by 130 bytes and a trailing byte, and assert the metadata size is 130. Any caller that relied on the old top-bit order probably needs a look.